The code that gathers unsynced rows for upload is hard to follow because the classes it relies on have misleading names. The generic per-table accessor, which serves units, taxes, partners, receipts, tickets and deposits alike, is called a deposit-hold calculator. The products accessor and the stock diary accessor are named after stock ids and stock lines. Two methods each have a near-duplicate that does the same lookup under a different name. I want names that say what each piece does, and one method per lookup, with exactly the same upload payload and batching as now.

Right now `collectUnsynchronized` builds an `AsyncResult` by creating `DepositHoldCalculator` objects with a byte code for each table: 12 for units, 8 for taxes, 6 for taxcategories, 13 for taxlist, 2 for categories, 1 for partners, 4 for receipts, 10 for tickets, 9 for ticket lines, 7 for tax lines, 5 for stock documents, 3 for receipts_log and 0 for deposits. Products go through `StockIdSqlite` and the stock diary through `StockLineSqlite`. The ingredient keys are wrapped in a `CompositeKeyRows` and added to the payload list. Nothing about deposits or holds happens in most of these calls. The class is a table accessor keyed by a type byte, and its name sends every reader the wrong way.

The fix I have in mind is a rename. `DepositHoldCalculator` becomes `TableSqlite`, `StockIdSqlite` becomes `ProductSqlite`, `StockLineSqlite` becomes `StockDiarySqlite`, and `CompositeKeyRows` becomes `SyncUpdate`. The per-receipt line lookup `getJsonForReceipt` becomes `getLinesJson`, since it serves both ticket lines and tax lines. I am choosing renames over a restructuring, such as splitting the byte-switched class into one class per table. A split would touch every caller's behaviour, and the type-byte dispatch is used across many files, including `HTTPService`, `PipelineTask` and `SessionUploadResponseHandler`. Keeping the constructor shape `(database, byte)` means each call site changes only in its name, and every type code must stay exactly as it is.

There is also duplication to remove. This collector already uses `getStockDocumentsById` and `findJsonByDocument` when walking receipt ids. `HTTPService` uses `getStockDocumentsForReceipt` and `loadForReceipt` for what is probably the same lookup, because a stock document shares its id with its receipt, as the comment in the collector says. I plan to point `createJsonReceipt` and `createJsonStockDiary` at the single pair of methods and drop the others. Before I do, I need to check that the two pairs run the same query with the same columns. If they differ, the receipt JSON sent from `HTTPService` would quietly change shape.

Every other reference has to move along with the rename. That means the imports and call sites in `HTTPService`, the upload-reset path in `PipelineTask`, and the success handling in `SessionUploadResponseHandler`. There are further files I still need to sweep, and any reflection or string-based lookups of these class names would need a look too. The local variable `stockLineSqlite` keeps its name for now, which is harmless. The ordering comment for `INGREDIENT_COLUMNS` and the index-based reads stay untouched.

For edge cases, the batching logic must not move. `draining` is set when the deposit array size is `>= 500`, and when earlier batches reach their limits. Resources still key on `name` and receipts_log on `zk`. The nested walk over `receiptIds` must keep gathering tickets, lines, payments, tax lines, stock documents and diary rows per id, so a receipt and its dependents stay in one payload. Anything that serialises the ingredient entry by class, rather than by its fields, would be affected by the rename of `CompositeKeyRows`. I should confirm how the payload list is consumed.

A test should build a database with unsynced rows in each table, including a receipt with lines, payments and stock documents, and an ingredient row. It should then assert that the resulting validation rows, their key columns, the ingredient composite key `product`/`ingredient`, and the `draining` flag match today's output. It should include a case with at least 500 unuploaded deposits. A second test should check that `createJsonReceipt` and `createJsonStockDiary` produce the same stockdocuments and stockdiary content as before.